The home screen's logistics and order entries have no test coverage. After a user logs in, tapping the logistics entry should open the order list on its logistics tab, and tapping the orders entry should open the order list on its first tab. Without a test, a regression that sends either entry to the wrong screen or tab would go unnoticed.

The test class already drives the home screen through openHome, login, openEntry and nextStarted, and it checks where other entries lead, such as the collection entry. Entries 1 and 2 are not covered. From the layout I expect both to start OrderListActivity and pass a "currentItem" extra that picks the starting tab: 2 for logistics, 0 for all orders. That is worth confirming against the home activity's click handlers before relying on it. I log in first because these entries probably need a logged-in user, as the collection flow does.

The test reads the extra with getIntExtra and a default of 0. That means the orders entry would still pass if it never set the extra at all. This is acceptable, because 0 is the intended tab either way. The logistics check is the one that actually distinguishes the two entries.

For each entry I assert on the started Intent's component class name and on its extra. I don't launch the target screen, which keeps the test fast and independent of the order list's data. The only other code change needed is importing OrderListActivity.